The frame-drawing calls in the inventory grid code pick a frame style with a bare integer, such as 3 for the card background or 8 for the tooltip-style empty-state box. These numbers give no hint of what they draw, are easy to mistype, and are spread across several UI classes. Every frame style should be chosen by a readable, shared name instead. This makes the drawing code self-explanatory and keeps frame IDs in one place, with no visual change.

LuoiTui calls KhungNro.ve with literal IDs. Both grid-drawing methods pass 3 to frame the whole view. dongTrong passes 8 for its empty-message box. Each call falls back to GiaoDien.khoi when ve returns false. Other UI classes do the same thing with many other literals: 2, 6, 24–27, 29, 31, 38, 39, 42. Nothing ties a number to its meaning except the fallback colour next to it, so reading or changing a frame means guessing.

I plan to replace these literals with named constants on a shared KhungNroBang holder. LuoiTui's 3 becomes KhungNroBang.THE, which is the same ID Bang.the uses for its "nền thẻ con". The 8 becomes KhungNroBang.TOOLTIP, matching the tooltip frame in DungDo. I could define private constants inside LuoiTui, but the same IDs recur across Bang, DungDo and TheVatPham, and one central table prevents them drifting apart. The constants have to keep exactly the old integer values. Otherwise a different sprite frame would be drawn, or ve would fail and the khoi fallback would kick in unexpectedly. The fallback calls themselves stay as they are.

KhungNroBang has to exist with at least THE and TOOLTIP, and the other files need their matching constants. Bang still has a ternary that picks 33 or 34 and an icon call using 55, and those may stay literal for now. There is little to test beyond compilation and a check that each constant equals the number it replaces, for example THE == 3 and TOOLTIP == 8. A visual comparison of the inventory grid and its empty state, before and after, should show identical output.